The SQL time adapter for Gson does not compile against the real Gson API. It extends an unknown base type, checks for a null token with a bare number, reads a raw-type field directly, and has a read method that does not declare IOException. It should build against Gson's public API so that java.sql.Time values still serialize and deserialize as 12-hour strings with an AM/PM marker.

Right now TimeSqlAdapter extends JsonTypeAdapter. I can't resolve that name against Gson, and the file imports nothing from Gson. read compares reader.peek() to the literal 9 and treats that as null. The factory returns a JsonTypeAdapter and reads typeToken.rawType as if it were a public field. None of this fits Gson's public API. There, the base class is TypeAdapter, peek returns a JsonToken enum, the raw type comes from getRawType(), and read is declared to throw IOException. So I'll switch the base class and the factory's return type to TypeAdapter. I'll compare against JsonToken.NULL, call getRawType(), and add throws IOException to read. I'll also bring in the Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter imports. I'd rather fix the code against the real API than add a local shim class, because a shim would keep the magic constant alive.

The behavior should not change. The factory still matches only Time.class exactly and returns null for every other type, so other factories still get a chance. The shared SimpleDateFormat is still locked on every use. The write path probably needs a look for the same kind of leftover. A test should round-trip a Time through Gson with FACTORY registered, confirm that a JSON null reads back as null, and confirm that a subclass or an unrelated type gets no adapter from the factory.